The component classes that build per-screen subcomponents still point at builder and subcomponent types under the old `di.module.builder` / `di.modules.builders` packages. Those types now live in `di.subcomponent`. The search-commodity-filter bottom dialog builder needs to use the relocated contracts so the graph compiles against them. Its null guard on the incoming dialog should also be clear and standard, matching the sibling builders.

Today `SearchCommodityFilterBottomDialogSubcomponentBuilder` implements `SearchCommodityFilterSubcomponentFactory` from `di.module.builder`. Its `create` returns that package's `SearchCommodityFilterSubcomponent`. Before doing anything else it passes the dialog to `h.a.e_2.b`, a helper whose name says nothing about what it does. It then returns a new `SearchCommodityFilterBottomDialogSubcomponent` built with the component, a fresh `SearchCommodityFilterModule` and the dialog. The sibling builders are moving to the `di.subcomponent` contracts, and this one has to follow or it will implement an interface that no longer fits the graph.

I'll make it implement the builder interface in `di.subcomponent`. That interface has the same simple name as this class, so I'll write it fully qualified rather than importing it. `create` will return `SearchCommodityFilterBottomDialogSubcomponentFactory`, and I still need to confirm that the concrete `SearchCommodityFilterBottomDialogSubcomponent` is assignable to it. For the guard I'll use `dagger.internal.Preconditions.checkNotNull`, which makes the intent plain. The comment above the call still names the old helper and needs updating too. A test should check two things. A null dialog must fail before any module is built. Each non-null call must yield its own subcomponent with a new module.